The script messages panel appends "..." when exactly 100 messages exist, as though some were cut off when none were. Switching to the plain text area can also fail when no font chooser is set. The ellipsis should appear only when messages are truly omitted, and switching should work without a font chooser.

The rendering loop counts entries in `total` and, once it reaches `MAX_MESSAGES`, appends "\n..." and breaks. It never checks whether any messages follow. So a list of exactly the limit gets a misleading ellipsis, because the cap is reached on the last item. I want to keep the break where it is and only append the marker when the loop index `c` is below `count - 1`, meaning at least one message remains. That is simpler than rewriting the loop bounds, and the existing `total` counter and break stay unchanged. The comment needs to say the marker only appears when more messages remain.

The second problem is in the code that swaps in a new text area. It calls `m_rss.m_fontChooser.addComponentAndUpdate(ta)` without checking for null. That probably throws when the owner has no font chooser. I'll guard the call with `nonNull` and still set up the pane, viewport and context menu either way. Tests should cover exactly `MAX_MESSAGES` entries (no ellipsis), one more than that (ellipsis), and switching with a null font chooser.